The shared response listener still targets the app's old request abstraction and the old model package. Now that requests go through Volley and deliver plain string bodies, it no longer fits: it cannot be registered as a Volley listener, it refers to models that have moved, and it uses FarmDetails field names that are now renamed. Forecast entries built here also drop the thunderstorm category, which the rest of the weather code now expects. The listener should work as a Volley string listener, keep each day's thunder category, and keep the water-area section showing the chart or the no-data text as it does today.

Today this class implements requests.NetworkRequest.ResponseListener and receives the body as an Object in onResponse. It branches on kind. Case 0 parses the forecast into WeatherForecast.forecastDays, building each WeatherEntry from ten values from calcDate to windSpeed. Another branch parses the water-area array into FarmDetails.waterBodyReadings and switches noDataWaterText and waterLevelLayout between visible and gone. An empty array, an empty list or a JSONException all show the no-data text and hide the layout. A non-empty list calls drawWaterBodyChart.

Networking has moved to Volley, and the new farm listeners (weather, crop advisory, payment) all implement Response.Listener<String>. This class has to follow so it can be passed straight into a Volley request. The model classes now live under app.model, so the imports of WaterAreaEntry and WeatherEntry must point there. WeatherEntry's constructor now takes an eleventh argument, the thunder category, which the new weather listener reads from "thunderCategory" with a default of "0". FarmDetails now names its water fields waterAreaList and waterGraphLayout.

I could split this class into one listener per kind, as the new farm listeners do, or wrap it in an adapter that turns the String back into an Object. I am doing neither. Splitting would mean rewiring every caller that builds it with a kind, and an adapter would keep the old interface alive with no benefit. Switching the interface to Response.Listener<String> and typing onResponse(String) keeps the kind dispatch and every caller's constructor call the same. The parsing and the visibility logic do not change apart from the field names.

Now that the body arrives as a String, I need to check how resp is derived from response in each branch. Any cast or toString there is now redundant, but it should still produce the same text. In the forecast branch I pass thunderCat through to WeatherEntry. That value probably has to be read from the day's forecast data alongside the other fields. If the key can be missing, it should fall back to something harmless, as the new listener does with "0", rather than throw and abort the whole forecast. The water branch keeps its three paths: an empty array, a list that ends up empty, and malformed JSON all show noDataWaterText and hide the graph layout.

Beyond this class, FarmDetails must expose waterAreaList and waterGraphLayout, and every place that builds a request with this listener has to hand it to Volley as a String listener. Whatever still references requests.NetworkRequest or the old model package needs a look. Tests should check these cases:
- A forecast day carrying a thunder category ends up in forecastDays with that value.
- A missing thunder category does not break parsing.
- An empty water array shows noDataWaterText and hides waterGraphLayout.
- A non-empty array fills waterAreaList and leaves the graph visible.
- A malformed body takes the no-data path without crashing.